In the aircraft, bullet and gun code, the byte that every unit and shot carries is called soundId, and the hit routines are called playSound and playSoundFor. Yet nothing in those paths plays a sound: the value is subtracted from the target's power, and the result can destroy the player or an enemy. The misleading names make collision and weapon code hard to read and easy to change wrongly. Rename the field, the stat-table and gun-row descriptions, the hit routines and their comments so that they say "damage", with no change in behaviour.

Today Aircraft reads stats[4] from getUnitStats into a field named soundId. Gun rows store the same kind of value, and shot setup and the formation switch write 13 or 15 into parts[0].soundId. Bullets carry it too. On a collision, checkPlayerHit and the Bullet hit checks call GameWorld.playSound(soundId) when the player's shield is 0, and GameWorld.playSoundFor(enemy, value) on enemies. Those GameWorld methods only do power -= soundId, update powerBar or drop a bonus, and set the lost state. GameWorld's own doc comment even says "soundId is the damage". So this is pure naming debt: the value is damage, and every reader has to work that out again.

I'll rename the field to damage in GameObject and Gun, and the Bullet constructor parameter too. playSound becomes damagePlayer and playSoundFor becomes damageEnemy. In Bullet the parameter shadows the field, so the assignment becomes this.damage = damage. I'll also change damageEnemy to take an Aircraft directly, since its only callers pass Aircraft instances (this in checkPlayerHit, enemies[i] in Bullet), and that removes the cast. I could keep the GameObject parameter and the cast to keep the edit narrow. But the stronger type documents what the routine needs, and the compiler will catch any caller that doesn't fit. The comments on checkPlayerHit, hitPlayer, the getUnitStats data layout and the getUnitParts rows need rewording, or they will contradict the code.

No logic changes. The shield check, the soundMuted condition on enemy damage (odd, but out of scope here), the byte casts and the formation values 13 and 15 all stay as they are. I still need to grep the whole project for any remaining soundId or playSound references, including anything that might actually play audio under a similar name, so I don't rename the wrong thing.

For tests, PlayTest already covers the behaviour. The assertion that parts[0] holds 13 after the formation change should read the damage field. The lost-player test should call damagePlayer with 20 and still see nothing move. Those tests passing unchanged in substance is what confirms the rename kept behaviour intact.